Blocking a user from the conversation screen does not fit the conversation screen's state: blockUser and BlockUserTask take the selected-audio holder as a nullable string state, while the screen holds it as a non-null string state. The blocking action should accept the state the screen actually passes in, so the two type-check together without casts.

Today blockUser and BlockUserTask declare selectedAudio as MutableState<String?>. Those are the blockUser parameter, the primary constructor property, and the secondary constructor that takes a trailing Continuation. The screen-side code that builds BlockUserTask keeps that state as a non-null String. Alongside this, ConversationLoader's self-notice state and other helpers in this package are being tightened to non-null String for the same reason. So the mismatch is in the declared types, not in the behaviour. I'm narrowing all three declarations to MutableState<String> rather than widening the caller, because that matches how the sibling helpers are typed now.

Callers must then pass a non-null String state, and nothing in blockUser may assign null to selectedAudio. I still need to look at the body for such a write; if there is one, it must become a non-null value such as an empty string. The early return when store.token.first() yields no token stays as it is. A test should build BlockUserTask through the continuation-taking constructor with a non-null string state and check that blocking without a token leaves blockedMap and selectedAudio unchanged.